The serializers for PhoneCodeSent and the other model classes still rely on an unclear helper, v9.p0, to report missing required fields and to return the empty type-parameter serializer array. That makes the code hard to read and ties it to a name nobody can explain. They should call the kotlinx.serialization internal helpers directly, and behaviour should stay the same.

In the deserializing constructor of PhoneCodeSent, the required-field check masks seen with 3. When either bit is missing it calls v9.p0.e(seen, 3, descriptor) and then throw null, so the object is never built. typeParametersSerializers in $serializer returns v9.p0.b. Those two members probably correspond to PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal, so I'll call those directly and import both. The file already imports GeneratedSerializer and PluginGeneratedSerialDescriptor from that package. I'll keep the trailing throw null so the compiler still sees that the branch cannot complete.

The same replacement applies to PatientRef, PatientSession, Slot, Ref, LoginBody, DeviceBody and RescheduleRequest, and probably to other files too. LoginBody and DeviceBody also import GeneratedSerializer and PluginGeneratedSerialDescriptor from v9, so those imports move to kotlinx.serialization.internal. I still need to check what else references v9 before removing anything. A test should decode JSON that lacks a required field and expect a MissingFieldException. It should also check that typeParametersSerializers returns an empty array.